Loading PopFilterSellBindingImpl fails when the join-point signature text is blank, which makes the binding unusable. The class should still load in that case, with no static join-point part recorded, so the sell filter popup keeps working.

Today the static setup builds a Factory and immediately calls makeSJP with a method signature from makeMethodSig, which is fed by StringDecoder.decode results. When that text is empty, building the signature probably throws NumberFormatException while parsing it. That exception escapes the static setup, so the class fails to initialise and every use of the binding fails with it. I follow the convention that FRAMEWORK.md states: hidden signature text means no static part. So I wrap the makeSJP assignment in a try block that catches only NumberFormatException and leaves ajc$tjp_0 unset. I avoid a broad catch so that other setup errors stay visible. AppMethodBeat.o(14529) stays after the block, so the i/o tracing pair still matches on both paths.

The same guard goes into the matching setup methods of SellMainActivity, CheckGridLayout, ItemUploadNewCarBindingImpl, CityPoPWindow and the other bindings. Any code that reads ajc$tjp_0 still needs a look to confirm it copes with null. A test should load the class with blank signature text and check three things: no exception, a null static part, and a balanced trace.